The home presenter's state and city pickers work, but the code is hard to follow. The state-list methods call their selection parameter `previousSelectedCountry` even though it holds a state name. Every freshly built list is cleared straight away for no reason. A preferences read runs and its result is thrown away. One catch block logs a meaningless tag and message. I want this tidied so each name says what it holds and no statement is dead, with screens, paging and selection behaving exactly as they do now. Misleading names here invite wrong fixes later.

Today `updateStateList`, `getAllStates` and `getAllStates1` take a selection argument named `previousSelectedCountry`. They compare it, ignoring case, against each state row to set `checkValue` to "true" or "false". `getAllStates1` also passes it on to `getAllStatesForPaging` from the adapter's scroll listener. Inside `getAllStatesForPaging` the parameter is already called `previousSelectedState`. The local that holds the chosen row, though, is still `selectedCountry`, and it falls back to `previousSelectedState` when nothing in the adapter is checked. Every one of these values is a state name. The country wording is leftover naming from the country picker this code resembles.

The fix is a rename only. In the three state methods the parameter becomes `previousSelectedState`. In `getAllStatesForPaging` the local becomes `selectedState`. I keep the argument order and types the same, so callers that pass values by position compile and behave as before. I still need to check any callers elsewhere for naming confusion, but none of them have to change. I considered introducing a shared helper for the many near-identical "build CountryData rows and mark the selected one" loops. That would change control flow in several callbacks with subtly different rules: blank-name checks, `searchedText` filtering on first pages only, and different null handling between `updateStateList` and `updateCityList`. The comments call out these differences on purpose. Merging them now risks changing behavior, so I leave the structure alone.

Several pieces are dead code. Each `ArrayList<CountryData> arrCountry = new ArrayList<>()` is followed by `arrCountry.clear()`, which does nothing on an empty new list. That happens in the country, state and city paths alike. `getEventTypes` calls `CSPreferences.readString(activity, "userID")` and discards the result. Once that call goes, the `CSPreferences` import is unused in this class. I am assuming `readString` has no side effects worth keeping. The name suggests a plain read, but I'll look at it before deleting the call.

The catch around `countryListAdapter.stopLoading("stop")` and `notifyDataSetChanged()` in the city paging path logs `Log.e("wdw", "2s2s2")`. That tells nobody anything. I'll use the method name as the tag, probably `getAllCityForPaging`, since that block sits in the city paging code, and "stopLoading failed" as the message. The exception is still swallowed exactly as before. This is only about readable logs, not about changing error handling.

Edge cases are unchanged because the logic is unchanged. `previousSelectedState` must still be non-null, or `equalsIgnoreCase` throws, just as with the old name. `pageCountry` still advances whenever state data is non-null, even if empty. `getAllStates` still uses the cached `objStatesExample` when it is present and caches only non-null responses. The same kind of tidying is happening in the create-group and home-activity code, with redundant `clear()` calls and vague names. I'll keep the style consistent with that.

Tests should pin the behavior the rename must not disturb. Given a state list and a previous selection that differs only in case, exactly that row is marked "true" and the others "false". `getAllStates` with a cached example does not call the web service. In state paging, a row checked in the adapter wins over `previousSelectedState`, which is used only when nothing is checked. Page counters should move as before. These should pass identically before and after the change.